The scan-to-verify handler in the group-purchase home screen stores the write-off check address in a local variable that is used once and exists only to hold it. Because of that the class also imports `Uri`. The logic should read directly, with no change to what the request sends or how verification behaves.

Today, after a scan succeeds, the callback takes `result.scanContent` as the ticket code. It copies `ApiPath.WriteOffCheckUri` into a local `uri` and passes that to `BasicApiRequest.mapiPost`, along with `storeAccountId` set to the logged-in user name and `ticketCode` set to the scanned text. The local adds nothing and is the only reason `android.net.Uri` is imported. I plan to pass `ApiPath.WriteOffCheckUri` straight into `mapiPost` and drop the import. The parameter names, the values and the explanatory comment stay as they are. The same single-use-temporary cleanup is going into several other classes at the same time, so the style stays consistent.

Before removing the import, I need to confirm that nothing else in this fragment refers to `Uri`. Behaviour is identical, so a test only needs to confirm that a scan still posts to the write-off check URI with the same two parameters and still shows the verifying progress dialog.